The user profile screen no longer matches the shared code it depends on. It still uses old names for the base activity's view binding and retry hook, for the view model's user-info request, and for the user DTO fields (avatar, background, level, gender, account, birthday, description). It also sets the follow flag on relations in a way that no longer fits. The screen should build and work against the current base activity, view model and DTOs, like the sibling screens being moved over, with no visible change in behaviour.

Today the profile activity registers a retry on the loading area through `registerLoadingView` and reads every view through `binding`. It requests data with `viewModel.userInfo(uid)` and binds from suffixed DTO properties: `avatar2`, `background2`, `level2`, `gender2`, `account2`, `birthday2`, `desc2`. On a successful follow toggle it assigns `rs.follow` directly. Other screens in the module are being moved to one set of names at the same time. The search fragments and the account-safety fragment already use `mBinding` and switch to `getUserInfo`, `setFollow(...)` and unsuffixed or renamed DTO accessors. The store activity switches to `setRetryButton(mBinding.loadingArea) { ... }`. This screen has to follow the same names or it will not compile against them.

The cause is a naming mismatch, not a logic bug. My plan is to change only names and leave every control path as it is. The view binding becomes `mBinding`. The retry hook becomes `setRetryButton(mBinding.loadingArea) { loadUser() }`, the same form the store activity is moving to. The request becomes `viewModel.getUserInfo(uid)`. The DTO reads become `avatar`, `background`, `level`, `gender`, `account`, `birthday` and `desc`. The follow flip becomes `rs.setFollow(!rs.isFollowByMe)`, matching the search host result fragment. I could keep the old names on the base class and DTOs as aliases, but that leaves two names for each thing, while the other screens are dropping the old ones. So I update the call sites instead.

One spot needs more than a rename. `gender2` was used as non-null (`gender2.startsWith("1")`). The new `gender` accessor is probably nullable, so I write the checks as `gender?.startsWith("1") == true` and `gender?.startsWith("2") == true`. With that, a null gender falls to the final branch and clears the sex icon with `setImageResource(0)`, the same as any unrecognised value. That fits the comment, which says anything other than "1" or "2" clears the image. `ivSex` is still made visible before the check, as it is now. Level keeps its form, `level?.toInt()?.let`. The grade icon shows when a level is present and `ivGrade` is set to GONE otherwise. `desc` is still checked with `isNullOrBlank()`, and blank values fall back to `default_user_sign`.

The rest stays as it is. A successful result with null data still returns early, after the content area is shown. `updateRelations` still sets the selected state from `isFollowByMe` and maps `followStatus` "1", "2" and "3" to their labels, with everything else, null included, mapped to "关注". The follow click handler is still replaced on each bind and does nothing when `relation` or `uid` is null. Both the avatar and background loads keep their placeholder drawables.

The other names need a check before I rely on them. `avatar`, `background`, `account`, `birthday` and `desc` must exist on the user info type with the types `ImageLoader.loadResized` and `TextView.text` expect. `setFollow` must exist on `Relations` and keep `isFollowByMe` and `followStatus` consistent. `region`, `nickname`, `uid` and `relation` are unchanged and should still resolve. I should also look for any other screen that still uses `registerLoadingView` or the old DTO names and would break the build.

For tests, I want to check several things. A user with gender "1" shows the man icon with its background cleared. Gender "2" shows the woman icon. A null or unexpected gender leaves no image. A missing level hides the grade icon. A blank description shows the default sign text. A successful follow toggle flips `isFollowByMe` and updates the label and selected state without reloading. A failed toggle only shows the error toast. Tapping retry on the loading area should run `loadUser` again.